The feed adapter for posts is cluttered with throwaway local variables. Many values are named, used once on the next line and never touched again: the parsed post, the comment and favor label strings, the UICore and user objects used only to read the token, and the like animation. This also leaves some imports that exist only for those temporaries. I want this file tidied in the same way as the other adapters and views being cleaned up alongside it. Behaviour, text and the order of calls must stay exactly as they are now.

Right now PostAdapter names a lot of values it uses exactly once. When it copies incoming rows it pulls each JSONObject out with JSONUtil.getJsonObjByIndex, stores it in a local, and puts it into mDataSource. onDispatchData builds an empty PostData into one local, hands it to XSON.fromJSON, and keeps the result in a second local. setCommentCount and setFavorCount each build a label string such as "评论 " plus the count, store it, then set it on the button. isLike creates a UICore, keeps it in a local, fetches an XUser from it into another local, and then reads getToken. The favor click handler loads the zan_scale animation into a local before it starts it on the view. None of these locals except pd is read a second time, so they only add noise.

This is a readability problem, not a bug. The fix is to inline each one-shot temporary at the single place it is used. I am keeping the locals that earn their keep. pd in onDispatchData is used for the content, the pics and more below, so it stays. So do userToken, which is compared inside the loop in isLike, and the jsonObject inside that loop. I could go further and cache repeated findView calls, such as the two lookups of post_pic_show_view. That would change how many lookups happen and is a different kind of change, so I am leaving it alone to keep this purely mechanical.

Inlining has to keep the order of evaluation, and here it does. Each expression is still evaluated once, at the same point, with the same arguments. The PostData passed to fromJSON is still a fresh instance. The UICore is still built from mContext before the user is read. The animation is still loaded and started before the drawable and enabled state change. One thing to keep in mind: getUserFromPreference returning null would fail at getToken exactly as before. I am not changing that here.

Once the temporaries are gone, the imports of Animation and XUser have no remaining users in this file, so they should go to keep the build free of unused-import warnings. I should grep the file first to confirm nothing else refers to them. The same pattern is being cleaned up elsewhere: the UICore token lookups in the activity that posts to log_praise and log_comments, the XSON locals in LikeCommentAdapter and LeaderboardAdapter, and the elem local in MedalView. Other files are probably part of this sweep too, and each one needs the same check that the values were only used once.

Since behaviour must not move, the tests should pin down what the user sees. Binding a post should set the event title from the content and the pictures from the semicolon-separated pics. The comment and favor buttons should show the same Chinese prefixes followed by the counts. isLike should return true only when a row's token matches the stored user's token. Clicking favor should still play the scale animation, switch to the red drawable and disable the button. Appending rows should keep them in order in mDataSource.